The interface that AnalyticsLogger hands events to is called ActivityCallback. The name misleads: it suggests activity lifecycle callbacks, but the interface receives analytics events and login notices. It should be renamed to AnalyticsDelegate so readers and implementers understand what it does, and every implementer and test should follow the new name.

AnalyticsLogger keeps a static "delegate" field typed as device.ActivityCallback. DefaultDelegate implements it by queuing events for the report server. Tests replace it through AdTestSupport.set. AdRevenueTrackerTest builds a java.lang.reflect.Proxy over ActivityCallback and records args[1] of each onEvent call as JSON. SdkBridgeTest has a Recorder class that implements the interface. The old name says nothing about analytics, and the field is already called "delegate", so AnalyticsDelegate matches how the code talks about it.

I am renaming the type only, not its methods. The proxy's check for method.getName() equal to "onEvent" and the args[1] cast keep working unchanged. The proxy must use the new interface both for its class loader and in its interface array. If either still names a stale type, the reflective set of the field probably fails. I still need to search the rest of the project for other ActivityCallback references. The existing tests already pin down the behaviour: events still reach the swapped-in delegate.